When a song's album art loads slowly, the notification can end up showing a song that is no longer playing. It should always reflect the current song, even after a quick switch. Also, when nothing is playing, the notification sometimes does not go away.

Today updateNotification, when album art is not at hand, asks AlbumArtLoader for the artwork and hands it a NotificationArtworkCallback holding the builder, which carries the song details from the moment of the request. Whenever that load finishes, the callback posts the notification unconditionally. So if the user picks a song whose art takes time and then a song whose art is ready, the second notification goes up first and the late load overwrites it with stale details. I give the callback the album id from the request and have it post only if service.getAlbumId() still matches. Cancelling the pending load would be another option, but I'd have to check whether the loader supports that. The id check is local and also covers a load that resolves with no art.

Separately, when there is no current song the code only calls cancel(NOTIFICATION_ID). A notification posted through startForeground probably stays until the service leaves the foreground. So I first call stopForeground(true) when isForeground is set, and clear the flag. The test should play a song, then switch to one whose art load is still running, then back to one whose art is cached. It then runs the deferred loads, idles, and asserts that the last foreground notification's title is the song that was picked last.